On the photo album page, if the backend is down when a picture is uploaded, the same picture is retried over and over, and the "upload failed" toast keeps appearing. A failed picture should fail once, with one message, and not be sent again. A failing album-visibility switch should also not stay in a state the server never accepted.

Today, when an upload fails in ActivityUserPhoto's upImg, the fail callback shows "上传失败", dismisses the progress dialog and calls upImg again without removing the path. The first path is picked again each time, so a dead backend causes an endless retry loop. A response whose code is not 1 is handled differently: nothing is shown and the chain simply stops, leaving the path pending. I want both outcomes to drop the failed path with listRemoveItemIndex and move on to the next file. The non-1 case also shows res.getMsg(). I'm not adding a retry counter, because skipping matches what the user expects once a toast has said it failed. The albumShow switch has the same kind of gap. On failure or a non-1 code it keeps the user's new state, so I revert it to the stored album_vip_open and use a flag so the revert doesn't fire the listener again.

The test should pin down the upload loop. With the server down, it picks one picture, waits for the first toast, then idles for a while, brings the server back up and asserts that exactly one toast was shown.